SetValueEffect does not compile: its constructor assigns the text and state fields before calling the superclass constructor, and it extends Kotlin's internal SuspendLambda. It should build against the project's own coroutine base class, like the neighbouring suspend lambdas, with its fields still set as before.

Today SetValueEffect extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor stores text and state first and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. Many sibling suspend lambda classes are also moving off the Kotlin internal class onto project-level SuspendLambda types. For this package the matching one is zy.SuspendLambda, which the app.claim.sheet classes use too. I will switch the import and put super(2, continuation) first, then assign text and state.

One risk in moving the super call is that a superclass constructor could call an overridable method that reads text or state while they are still null. I still need to check that zy.SuspendLambda's constructor does not do this. A test should build SetValueEffect with a given string and MutableState, then confirm both fields hold those values and that the arity passed up is 2.